The notification screen's code is hard to read because its loop variables are named `notification1` and `userForNotification1`. They sit right next to the method parameters they are compared against, so each comparison makes the reader stop and work out which object is which. The same cleanup is wanted across the related fragments, which also use snake_case view locals and vague names. Every name should say what the object is, and behaviour must stay exactly the same.

Three methods in this fragment loop over a list and compare each element with a parameter whose name is almost the same. In `containsUser`, each `userForNotification1` in `listCopy` is checked against `userForNotification` by `userId`. The grouping code walks the ungrouped `notifications` looking for entries with a non-null `postId` equal to the current notification's `postId`. `markSeen` walks `AppState.currentUser.notificationsList` and sets `seen` on every entry whose `notificationId` matches. In each case the trailing "1" is the only thing that tells the element apart from the parameter, and that is easy to misread.

I'll name each element for its role in its loop: `listed` for an entry in the copied user list, `other` for another notification on the same post, and `stored` for an entry in the user's saved list. A bare `n` or `u` would be shorter, but it would describe the relationship no better than the current names do. Renaming the parameters would also be possible, but that spreads the churn to the method signatures and the rest of each method body. These are purely local renames. No condition, assignment or type changes, and the null check on `postId`, the ordering that lets a later match overwrite an earlier one, and the `changed` flag in `markSeen` all stay as they are. I'm leaving the grouping logic itself alone, including which lists feed `notLikedUserIds` and `likedUserIds`. That deserves its own look, not a rename.

The companion fragments get the same kind of cleanup: `spn_gender`, `imv_preview`, `cl_hash_tag_panel` and `imv_avatar` become camelCase names, `arg` becomes `args`, `uId` becomes `id`, and `position` becomes `layoutId`, which is the value actually stored under "layoutid". Nothing observable should change, so the checks are simply that the build compiles and that the existing notification grouping, mark-seen and duplicate-user tests still pass unchanged.